The profile form binding, and several sibling bindings, call and override the data binding library through short, unclear method names instead of its real API. As a result the class does not line up with `ViewDataBinding`. Its overrides for executing bindings, invalidation, pending-binding checks, field changes and lifecycle owner do not match the library's methods. Generic code that sets variables by id cannot set the view model or details model on it. I want these bindings to use the library's actual methods and support setting the two variables by id, so they behave like any standard binding.

Right now this binding talks to `ViewDataBinding` through names whose meaning is unclear. It uses `a()` for the inverse listeners' change callback, `a(...)` on `IncludedLayouts` and `q(...)` to map the view tree. It uses `y` both as a field assigned on the included header and as a live-data registration call. It uses `x(root)` to tag the root, `o()` to invalidate, `f(n)` and `t()` after a setter, `i()` for the binding pass, `j()` on children, `m()` for the pending check, `r(...)` for field changes, `u(...)` for unboxing and `v(...)` for the lifecycle owner. None of these match the library's real methods. The "overrides" therefore don't override anything meaningful, and the calls don't resolve against the real API.

The fix is to map each one to its library counterpart. The listeners become `onChange`. The static block uses `setIncludes`, and the constructor uses `mapBindings`. The header include is attached through `setContainedBinding` instead of writing a field, and `setRootTag` replaces `x`. `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` become the overrides. The child calls become `executePendingBindings` and `invalidateAll`. In the setters, `notifyPropertyChanged` and `requestRebind` replace `f` and `t`. `updateLiveDataRegistration` and `safeUnbox` replace `y` and `u`.

One rename is not purely cosmetic. The library's `onFieldChange` takes the object before the field id, while `r` takes them as (localFieldId, fieldId, object). I have to swap the parameter order in the signature. The switch body refers to the parameters by name, so the routing to `onChangeEmail` and the other handlers stays correct without touching the cases.

The other real gap is `setVariable`. The class exposes setters that notify ids 29 and 34, but nothing dispatches from a variable id to them. I'm adding an override that sends 29 to `setViewModel` with a `ProfileScreenModel` and 34 to `setDetails` with a `UserDetailsViewModel`. Any other id returns false without touching state. That keeps the ids in step with what each setter already passes to `notifyPropertyChanged`.

I'm keeping the rest of the structure as it is. The dirty-bit masks, the locked read-and-clear in `executeBindings` and the 0x800 full-rebind value in `invalidateAll` stay as they are. So does the order in the constructor, where the click handlers are created before `invalidateAll()` so the first pass attaches them. `setContainedBinding` keeps the existing null check on `includeCardHeader`. Some doc comments in this file still refer to `i()` and `r()`, and I should look at them so the comments don't point at names that no longer exist. The sibling bindings need the same treatment, including dropping the `IncludedLayouts` import where it is used qualified. Other files that still call the short names need checking too.

A test should build the binding and check a few things. `setVariable(29, …)` and `setVariable(34, …)` should return true and mark the binding pending, and an unknown id should return false. After construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. `setLifecycleOwner` should reach the included bindings. An `onFieldChange` with local id 0 should still reach the email handler, which pins down the reordered arguments. Typing into a field should push the value back through the matching `onChange` listener.